Several classes, including the KBK charge form processor, build and merge lists through a helper class, r_2, whose one-letter method names such as n say nothing about what they do. These calls should use the standard Kotlin collection functions so readers can tell what each one does, with behaviour unchanged.

In ChargeKbkViewProcessor I build a two-element array of observables. Slot 1 is kbkChanges mapped through NewValueGetter and started with the current getChargeKbk() value. I turn the array into a list with r_2.n and pass it, cast to Iterable, to Observable.merge. Since r_2.n wraps an array into a list just like CollectionsKt.listOf(array), I can swap the import and the call without changing behaviour. Both sources still merge, and the starting value still triggers one emission when the form binds. I could use Arrays.asList instead, but using kotlin.collections.CollectionsKt keeps this file consistent with the other classes moving away from the same helper.

The other uses of r_2 need the same care, with each helper mapped to its real stdlib counterpart. n and e go to listOf, x to flatten, g0 to joinToString, r0 to plus, v to collectionSizeOrDefault, J0 to toMutableList and G0 to toList. Any remaining Gv.r_2 imports probably still need a look. A test should check that the processor re-reads the KBK whenever either merged source emits, and that it reacts once at bind time because of the starting value.